The privacy screen's tabs are now the photos and videos tabs, but the progress updater still decides which list to show using the old "all" and "unselected" tab identifiers. Its list choice should follow the current tabs, so the photos and videos tabs each show their own list instead of the must-select one.

Today PrivacyProgressUpdater reads activity.currentTab and starts from mustSelectList. It switches to allList when the tab equals activity.TAB_ALL and to unselectedList when it equals activity.TAB_UNSELECTED, then passes the result to adapter.setData. The activity's tabs are being redefined as photos and videos, so those two comparisons are probably out of date. If the old constants stay around with values that no longer match a real tab, the new tabs would never match. Every tab would then quietly fall back to mustSelectList.

I keep the same shape and compare against activity.TAB_PHOTOS and activity.TAB_VIDEOS. I still read them from the activity on each run rather than copying their values here, so the updater follows whatever the activity defines. I also update the comment. allList and unselectedList keep their names for now. I still need to check that the activity defines both new constants and that the lists line up with the right tab. A test should confirm that the photos tab sets allList, the videos tab sets unselectedList, and any other tab value sets mustSelectList.